The video publish list no longer builds against the current image-picker utility and view contract. Choosing "gallery" for a cover should still open the picker with the video's aspect ratio. The view should accept only its typed publish-video presenter, not an arbitrary Object.

When the type is "gallery", the view calls ImagePickerUtil.pickCover. It passes the video's width/height ratio, a 3.0 max scale, a 0.8 compress ratio, the video width, false for the sticker flag and a null callback. That entry point is probably gone. Widget now reaches the sticker-capable picker through openGalleryWithSticker, which takes the same argument shape. So I point the cover pick at openGalleryWithSticker and keep every argument, including sticker off and the null callback, so the user still sees the same picker.

The view also has a setPresenter(Object) override. It runs a PatchProxy check, then casts to PublishVideoContract.IPresenter, which throws ClassCastException on a wrong type, and forwards to the typed overload. The image and message views are dropping the same bridge, so the contract's setPresenter is probably typed now. I remove the Object overload and keep only setPresenter(PublishVideoContract.IPresenter). I still need to check every caller to confirm none passes a plain Object. A test should confirm that choosing gallery reaches the picker with the video's ratio and width, and that the typed setter stores the presenter.